Fragments typed on their view binding, such as FeedBackFragment extends BaseFragment<FragmentFeedbackBinding>, still cast the result of getBind() back to that same binding class every time they touch a view. The casts are noise, make the code harder to read, and fall out of step when a fragment's binding type changes. Binding access should read plainly, with behaviour unchanged.

In FeedBackFragment every view access looks like ((FragmentFeedbackBinding) getBind()).contentEdit. That covers the 10-character content check, resetImage setting feedback_sendimg_icon, and reading content and contact before building the request map. The class already declares BaseFragment<FragmentFeedbackBinding>, so getBind() probably returns the type parameter and the cast adds nothing. The same pattern shows up in SetPasswordFragment, ResendCodeFragment, ChangeBindFragment and VerifyClickListener. It is the same cleanup in each, and now-unused binding imports get dropped.

I'm removing the casts rather than caching the binding in a local or field. A cached reference could outlive the view if the base class recreates or clears the binding, and plain getBind() keeps the current lifetime. The edge case is any caller whose declared generic differs from the cast target, or that reaches the fragment through a raw type; there the cast is doing real work. I still need to check getBind()'s signature in BaseFragment and the types of fields like VerifyClickListener.fragment. A compile is the main test. A quick check that feedback under 10 chars still shows the length error and resetImage restores the icon pins down that behaviour is unchanged.